Tapping the auto top-up entry in ClickDispatcher spins up a fresh Timer, and with it a new background thread, on every accepted click just to clear the alertLocked flag a second later. Repeated taps should stop piling up threads while the one-second debounce behaves as before.

Right now the auto top-up case sets objekteel.alertLocked to true, schedules a ResetFlagTask after 1000 ms on a brand new Timer, and then calls OpenAutoTopUpScreenAction.invoke(). Each new Timer() owns its own thread. Because it is created without the daemon flag, that thread is non-daemon and stays alive until it is cancelled or garbage collected. So every accepted tap leaves one more idle thread behind. That is wasteful, and on a device it probably adds up over a long session.

I'll keep one static Timer on ClickDispatcher, created as a daemon, and schedule every reset task on it. The delay and the order of operations stay the same. The task still runs off the main thread, and I'll fix the comment to say so accurately. One edge case matters: if a TimerTask throws, the shared Timer is cancelled for good. ResetFlagTask probably only resets the flag, but I still need to check that. A test should confirm the flag clears after about a second and that repeated taps create no new threads.